Many of BrowserSession's public flow fields are declared as ActionFlow, while sibling holders such as urlState, isVisibleState and tabListState are declared as MutableStateFlow. Callers that read these fields end up juggling two types for the same kind of value holder. The wanted outcome is that every flow field on the session is declared with one state-flow type, so consumers use one consistent API.

BrowserSession mixes two declared types for what are all state holders: loadingFlow, activeTabFlow, messageFlow, urlFlow, readyFlow, busyFlow, tabsFlowState, stateFlow, tabStateFlow and pendingTabFlow are ActionFlow, next to several MutableStateFlow fields. Readers such as CatalogStructuredDataExtension walk session.activeTabFlow and call getValue() on it and on the page state's title flow. The same retyping to MutableStateFlow is going through other classes as well, including DeterministicThreadAIViewModel, MEmuNavigationManager, QuicksnapViewerHelper2 and HatchSuspendWork. So I retype these session fields to MutableStateFlow too rather than wrapping or converting at each use site. The eventChannel InvalidationObserver is a different thing and stays as it is, along with updatedAt.

The risk is anything that assigns these fields or relies on ActionFlow-only members. The constructor that builds every holder at its starting value needs a look to confirm that what it stores is assignable to MutableStateFlow. I also need to check whether the ActionFlow import here becomes unused. Local variables in consumers, like the flow and urlFlow locals in readTitle, must change type with the fields. A test should check that a fresh session exposes its starting values through getValue(), and that the active tab's URL and title reads still come out null when any link in the chain is null.